ClearableEditText cannot be declared in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its superclass, so inflation fails. It also never hooks up its own focus and text listeners. The field should inflate from layouts and show or hide its clear icon as the user focuses it and types.

Right now the only constructor is a protected no-argument one that calls super(null). A View with no Context cannot work. The layout inflater looks for a public constructor taking a Context and an AttributeSet, which doesn't exist, so the widget can't be used in XML. Nothing registers the class as its own OnFocusChangeListener or TextWatcher either. So the code that toggles the clear drawable through setCompoundDrawables probably never runs from focus or text events.

I'll replace that constructor with a public (Context, AttributeSet) one that passes both to EditText. It will call setOnFocusChangeListener(this) and addTextChangedListener(this). If a caller later sets a different focus listener, it replaces ours, and that is worth a look. Whether clearIcon is ready before the first callback still needs checking. A test should inflate the view from a layout and confirm the icon appears only when the field is focused and non-empty.